The search request and the image-loading requests each carry their own copy of the same code. Each keeps the listener that made it and a canceled flag. Each overrides cancel() to set that flag, and each passes every network callback (sent, progress, response, failed, finished) on to the listener with itself as the request. Because the two copies are identical, any fix to cancel handling or to callback forwarding has to be made twice and can drift. I want that behaviour to live in one place that both request kinds share, with no change in what listeners see or in how cancel() behaves.

SearchNetworkRequest extends AbstractRequest. It holds a RequestListener and a volatile canceled field. isCanceled() reads that field, and cancel() sets it before returning super.cancel(). The five NetworkRequest callbacks each forward to the listener, passing this rather than the NetworkRequest they receive. ImageRequestBase has exactly the same fields and methods. The other real differences between the two classes are the search request's own id and what they write into the query: search data, position and wanted content on one side, writeTo on the other.

I will pull the shared part into an abstract intermediate class between AbstractRequest and the two request kinds. It takes the listener in its constructor and owns the flag, isCanceled, cancel and the forwarding callbacks. I could have put all of this into AbstractRequest itself. I am not doing that because other subclasses probably do not relay to a listener this way, and that still needs a look. The narrower class leaves them alone.

In SearchNetworkRequest the constructor calls super(listener) first, then keeps its requestData and its synchronized id allocation. The NBException import is no longer needed there. ImageRequestBase gets the same treatment.

Keeping behaviour the same matters in a few places. cancel() must still set the flag before calling super.cancel(). The flag must stay volatile, since callbacks probably come in on another thread. Callbacks must still report the outer request, not the NetworkRequest.

Tests should check that each callback reaches the listener with the request instance itself, and that isCanceled() is true after cancel(). They should also check that cancel() still returns whatever the AbstractRequest version returns. Both the search request and an image request should be covered.